In the karaoke room screen, tapping the songs button more than once can stack duplicate song panels. Pressing back with a panel open should close that panel and leave the user in the room; it should not leave the room screen. Only a back press with no panel open should go on to the screen's normal back handling.

The current test in ChatShowActivityTest checks only the basics. Launching ChatShowActivity with an enter token puts a KRoomFragment in fl_activity_container with key_enter_token set to 42, and the activity is not finishing. A back press through onKeyDown follows. Nothing covers the song panel. The behaviour I need to pin down is this. Clicking tv_kroom_songs twice leaves exactly one child in fl_kroom_panel. The first back key returns false, the panel empties, and the activity is still not finishing. Guarding the open path against duplicates seems better than clearing and re-adding, because re-adding would lose panel state on every tap.

The back key has to reach the fragment's panel before the activity acts on it. ChatShowActivity or KRoomFragment probably needs to offer the key to the open panel and consume it there. Whatever handles it must close the panel and return false from onKeyDown without finishing, which is what the assertions check. After that, the existing back-press assertion still runs against an empty panel, so the room's normal back behaviour stays covered.